The survey screen's click handler and its submit request carry needless noise. Each location field (state, district, tehsil, gram panchayat, ward) stores the internet check in a throwaway numbered variable before branching on it. The submit request's retry policy spells out a bare retry count and backoff multiplier instead of Volley's own named defaults. Other activities have the same literal retry values. I want this screen tidied to match them, with no change in behaviour. Every field should still fetch its list only when online and show the same connection message otherwise. Submit timing should stay as it is.

Today, in onClick, the state, district, tehsil, gram panchayat and ward branches each call CommonFunctions.haveInternet(this). They store the result in a local (flag, flag2 through flag5), which is read exactly once. Then they either call the matching Get...Service method or show AboutBox with "Please check your internet connection". The state branch only reaches that check when stateDtoList is empty. Otherwise it opens the dialog. The numbered locals add nothing: there is no reuse and no side effect to order. Putting the call straight into each if condition reads better and leaves the control flow unchanged.

The submit request builds DefaultRetryPolicy(60000, 1, 1.0f). The comment above it explains the timing: one retry, multiplier 1, so the retry waits 120 s and a submit can block for about 180 s. I'll keep the 60000 timeout explicit, since it differs from Volley's default. I'll switch the retry count and multiplier to Volley's named DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants, as the other activities are doing in the same sweep. This assumes those constants are 1 and 1f in the Volley version the project builds against. I'll confirm that before relying on it. If they differ, the comment's 180 s figure becomes wrong and the cleanup silently changes submit timing. The comment itself stays as it is.

The same cleanup in the other activities (UpdateStatusActivity, SearchSurveyMemberDetailsActivity, the unused item ids, CommonFunctions tidying) is separate from this screen. It just keeps the codebase consistent. A test should check two things. For each of the five fields, being online triggers the right service and being offline shows the AboutBox message, with the state field still preferring the dialog when stateDtoList is non-empty. The submit request's retry policy should report a 60000 ms initial timeout and one retry.